Our Robolectric screen tests press buttons with a bare programmatic click. That fires a view's listener even when a real user could not press it: the view might be hidden, disabled, or not clickable at all. A test can then pass while the button it "presses" is unusable on the device. The course, lesson, mall, grades, editor and space tests should press views the way a person would, and fail clearly when the target can't be tapped. This should be one shared behaviour across the test suite, not handled separately in each test.

Today every click in these tests ends in `performClick()` on a looked-up view: `llBuy` and `confirmPay` in the course detail, `tvDelete` on a rating row, a lesson row itself, and the same pattern in `CourseStudyTest`, `GradesTest`, `EditGoodsTest`, `GoodsDetailTest`, `MyGradesTest`, `EditorScreens` and the `SpaceKit` helpers `clickIn` and `click`. `performClick()` calls the listener directly. It ignores visibility, the enabled flag and whether the view is attached and shown. So a screen that keeps its buy bar hidden, or disables the pay button while loading, would still "work" in these tests.

The cause is that the click itself checks nothing. I don't want to add guards at each call site, because that repeats itself across many files and is easy to forget in new tests. I'll add one extension on `View` in the `com.renrorel.coterie.ui` test package, called `tap()`. It should probably refuse, with a message naming the view, when the view isn't shown, enabled and clickable. Only then does it click. Every call site swaps `performClick()` for `tap()` and imports `com.renrorel.coterie.ui.tap`. That keeps each call a one-word change and puts the behaviour in one place. Routing the click through a full touch-event dispatch is another option, but it would tie the helper to layout and coordinates that Robolectric may not give us reliably.

There are edge cases. `SpaceKit.click` walks up from a text view to the first ancestor with `hasOnClickListeners()`, and the tap lands there. That ancestor is a row or container, so a clickability check has to accept it. Setting a listener usually makes a view clickable, but that's worth confirming. `clickIn` taps a child found by id inside a row, which should be fine. `GradesTest` taps `appBarLayout` inside a `waitFor` loop that retries until an intent is started. If `tap()` throws when the view isn't ready yet, I need to check whether `waitFor` swallows exceptions or whether that one call needs a softer form. Lesson rows clicked as whole items are another case to check, since their clickability depends on how the adapter wires them.

Beyond the files here, other tests that still call `performClick()` directly need the same swap. The rest of the test tree needs a pass so the behaviour is uniform. I'll keep the `Looper` idling in `SpaceKit` after the tap, as it is now.

Tests should pin down two things. First, the existing flows still pass unchanged: buying a free course adds Mia to the buyers, a paid course opens `nav_buy_course`, deleting a rating or comment removes it, and a lesson row opens the lesson screen. Second, tapping a hidden or disabled view fails loudly instead of silently firing its listener.